On the resource update screen, pressing Back is supposed to ask whether to cancel the update. Today the question appears, but the screen closes anyway without waiting for an answer. Also, when the screen is destroyed while files are still loading, the background loading thread can stay alive: it keeps waiting or working after its screen is gone. Back should show the cancel prompt and leave the screen open. Only confirming it should stop the update and close the screen, without opening anything else. Destroying the screen should always end the loading thread promptly.

In UpdateActivity, the Back branch of the key-up handler builds and shows the cancel dialog. It then falls through to the default handling, which probably finishes the activity right away, so the prompt is effectively ignored. Back has to be consumed once the dialog is up, so the activity stays open until the positive button is pressed. onDestroy only calls JNIInterface.stopUpdate() and leaves mLoadingThread alone. If that thread is paused, it sits in a bare this.wait() that nothing will notify. Its mQuit and mPause flags are plain booleans, so a change made on the UI thread is not guaranteed to be seen by the loader.

I could interrupt the thread, because the existing catch already sets mQuit on InterruptedException. But the thread already has turnOff and setResume, and using them keeps shutdown on one path. So in onDestroy I null-check mLoadingThread, turn it off, then resume it so a paused wait wakes up and sees the quit flag. For that to hold, both flags become volatile. The wait becomes a loop on mPause, so a spurious wakeup cannot resume loading early, and a resume that lands before the wait is not lost.

The tests need control over the lifecycle, not just a started screen. I split the setup in UpdateActivityTest: a helper returns an ActivityController, and startUpdate simply runs setup on it. One test sends a Back down and up and checks that the screen is not finishing and that the dialog shows R.string.UPDATE_cancel_udpate_tip. It then presses the positive button and checks that the screen finishes and nothing is opened. The other test starts with all files present and reads mLoadingThread by reflection. It pauses, stops and destroys the screen, joins the thread for up to 3000 ms, and asserts it is no longer alive.